The home "精品课推荐" (premium course recommendation) row does not yet match the reworked home-module click tracking. Its "学习" and "查看更多" clicks still fill the old item-style fields, not the button and product fields the analytics side now expects. Tapping a course should still open its detail screen with the recommendation id and type attached. The events and the attribution need to line up with the rest of the home page, or the click reports cannot be compared across modules.

This adapter calls SensorsAnalyticsEvent.homeModuleClickEvent with named arguments event_item, item_type, item_module_name, item_id and item_name. It calls startCommonDetailAct with recommendId and recommendType. The tracking schema has probably been moved to button_name, product_type, product_category, product_id and product_name, and the detail launcher's attribution parameters to recommend_id and recommend_type. If so, these call sites no longer compile, or would send the wrong keys. The books adapter, the today-study block and other launch sites need the same alignment. I still need to confirm the final signatures before relying on that.

The mapping is direct. The button text "学习" or "查看更多" goes to button_name, and the bean's module_name becomes product_category. product_type, product_id and name keep the same values under product names. I keep the "查看更多" event sending empty strings for the product fields, because no specific course is involved there. I leave the order untouched: the event fires first, then DataMarkManager.recommendMark, then the Activity check before navigating, so the tracking still runs when the context is not an Activity. A test should check that both clicks emit the new keys with these values. It should also check that the detail screen receives recommend_id and recommend_type from the tapped item.